When every permission a screen needs is already granted, the app still shows the system permission dialog in some cases. This happens when a rationale would have been shown for that permission. The camera, photo library and profile-picture flows should go straight ahead once the permissions are held. Users who already allowed access should not be asked again. The job tests should describe that behaviour and stop answering a dialog that ought not to appear.

In Permissions, the loop over requested permissions reports a permission as granted without asking only when checkSelfPermission returns PERMISSION_GRANTED and showPermissionSettings(permission) is false. So a permission that is already granted but flagged for settings or rationale is still queued for the system dialog. That is why the tests have to fake an "Allow" answer. ListItemJobTest has a static allow helper that reads ShadowActivity's last requested permission and feeds onRequestPermissionsResult. EditProfileJobTest does the same inline with explicit PERMISSION_GRANTED codes. The fix is to treat a granted result as granted, whatever the rationale state. I keep the rationale check out of the granted path rather than trying to refine when it applies. A permission that is already held needs no explanation, and anything not granted still goes to the dialog as before.

With that in place the tests must stop answering a request. If they keep calling allow, they probably fail or read a stale request. So I drop allow and its ShadowActivity import from ListItemJobTest. I remove its static import in ListingPhotosAndTablesJobTest and replace that call with AppHost.settle(). In EditProfileJobTest I remove the manual result and the PackageManager import. Those tests grant CAMERA and READ_EXTERNAL_STORAGE up front, so they now pin down the behaviour I want: with the permissions granted, the camera surface, library picker and PictureSelectionDialog appear with no dialog answered. I still need to check that open() in ListItemJobTest settles enough for the screens to be ready.